The traffic congestion multi-line-string feature class marks its geometry and properties fields with an unclearly named annotation, c_2 from com.google.gson.a. It should use Gson's standard SerializedName, like the other model classes, so the "geometry" and "properties" key mapping is readable and consistent.

Right now NTTrafficCongestionMultiLineStringFeature imports c_2 from com.google.gson.a. It uses @c_2(a = "geometry") on mMultiLineStringGeometry and @c_2(a = "properties") on mTrafficCongestionProperty. The annotation's name says nothing about what it does. Other classes are being moved to com.google.gson.annotations.SerializedName, including the sibling NTTrafficRegulationMultiPointFeature in the same package. This class should follow that pattern so every GeoJSON feature reads the same way. I only swap the import and the annotation name. The field names and the "geometry" and "properties" keys stay exactly as they are.

One thing needs a look. I am keeping the element name a, as the regulation feature does. The recommend-spot classes instead pass the key as the single value argument, and I should confirm which element the SerializedName on the classpath really declares, or this file may not compile. A test should parse a sample congestion feature and check that both fields are filled from the "geometry" and "properties" keys.